The multi-card aero bar view keeps its animation state and its card stack container private. Code outside the class, such as tests or coordinating UI code, therefore cannot check whether a stack animation is running or reach the stack container. Both should be readable from outside the view.

At present, MultiCardAeroBarView keeps `isAnimating` as a private var and `stackContainer` as a private FrameLayout found by id. Its swipe callbacks and card handling work with these internally, so nothing outside the class can see whether an animation is running or get at the container holding the stacked cards. The smallest fix is to drop the `private` modifier on both and leave their types and initialisation as they are. Adding accessor functions would also work, but the same modifier-only approach is being applied to fields in other classes, so a separate API seems unnecessary here.

One trade-off is that `isAnimating` becomes writable from outside. An external writer could desync it from the real animation state, so I should probably check that no caller sets it. `stackContainer` stays nullable and read-only. A test should confirm that `isAnimating` reads true during a swipe animation and false afterwards, and that `stackContainer` resolves to the inflated stack_container view.